The reservation screens read the current reservation from the view model through a field with the unclear name `reservationModelInfo_2`. This sits next to the observable `reservationModelInfo` and is easy to confuse with it. Callers should instead use one clearly named accessor on `ReservationViewModel`, `getReservationModelInfo()`. The arrived screen should keep showing the same fields, and should keep the layout defaults when no reservation is present.

Right now the arrived fragment copies the intent's serializable extra into `viewModel.reservationModelInfo.value`. It then reads a separate property, `reservationModelInfo_2`, to fill the type, car type, date/time and similar text views. For golf reservations it reads that property a second time to get `golfCourseAddress`. The suffixed name gives no hint of how it differs from the LiveData. Other fragments and the activity's `getReservation()` reach into the same property. I plan to route every read through `getReservationModelInfo()`, which probably already exists on or is being added to the view model. I am choosing that over pointing callers at `reservationModelInfo.value`, because callers would then depend on the LiveData's state. The rename also has to happen in the cancel-info fragment, both no-show fragments, the activity, and probably other files.

The null case has to behave exactly as before. Everything runs under `?.let`, so when the getter returns null nothing is assigned and the layout defaults stay. The golf branch still uses the safe call, so the text is set to null rather than crashing. I also need to confirm that the activity's `getReservation()`, which returns a non-null `ReservationModel`, still compiles against the getter's return type. A test should check two things. A golf reservation should show `tv_golf` and `tv_golf_tt` with the course address. A null model should leave all the views untouched.